The friend list shows wrong data in three places. Rows for friends without a nickname can show a signature and nickname left over from another friend, because the row view is reused. The comment icon never appears for ordinary friends, even when it should. And when an unfollow request fails, the friend's follow flag is restored but their status is not, so the row no longer matches the friend's real state. Each row should show only its own friend's data, show the comment icon where it applies, and fully roll back a failed unfollow.

In the row binding, the visibility of tv_myfriends_head_user_feeling depends only on whether the signature is null or empty, but the text is set only in the non-empty-nickname branch. The empty-nickname branch does nothing. Rows are recycled through the ViewHolderHelper, so a friend without a nickname keeps whatever signature and nickname text the view last held. I fill that branch instead of moving the signature write above the if. That keeps the edit small and the nickname truncation logic where it is. The signature gets written, and tv_myfriends_users_nickname is cleared to an empty string. The comment above it changes to say the text is written for every row.

The comment icon iv_myfriends_users_commt is set to GONE in both arms of the uid == 600000039 check, so it can never appear. The else arm is clearly meant to show it. The listType == 4 block right after it already hides it again for that list type, so I set VISIBLE in the else arm and leave the listType override alone. The special uid still hides it.

followUser sends the unfollow request built by FollowRequestFactory.buildUnfollow. On failure it resets isFollow to 1 but leaves status as it is. The comment says status stays at 0, so something probably changes it during the flow, which still needs a look. I capture user.status before the request and restore it in onFailure, then hide the progress bar and call notifyDataSetChanged as now. Capturing it up front restores the real prior value rather than a hard-coded guess. Tests should pin down three things. A recycled row with no nickname shows no old text. The comment icon shows for ordinary friends but stays hidden for uid 600000039 and for listType 4. A failed unfollow restores both isFollow and status.